The shared toast that the app reuses for short messages is kept in its own small holder, apart from the app-wide helper where other shared state lives. Every screen that shows a quick message, such as the confirm dialog's "未输入文字" warning on empty input, goes through that holder. I want one place that owns the single reused toast, so that no two callers can end up with separate instances that stack on screen. What users see must not change: the same messages, bottom placement and 64dp offset.

The confirm listener has two near-identical branches for the add-text dialog. Each one checks whether the edit text is empty, and whitespace-only input counts as non-empty. On empty input it reuses `ToastHolder.toast`: it creates it with `Toast.makeText(context, "未输入文字", 1)` if it is null, otherwise it calls `setText`. It then sets gravity 80 with a 64dp offset rounded by adding 0.5 and truncating, shows the toast, and returns so the dialog stays open. The logic is sound. The goal is only to have the reused toast live on `AppHelper` and not in a separate holder class.

A helper method that wraps the whole create-or-update, position and show sequence would remove a lot of duplication, here and in every listener. I am keeping this step to a rename, though. The same pattern appears in many classes, in both Java and Kotlin, and a mechanical swap of the field reference is easy to check against the current behaviour. I also don't want to keep `ToastHolder` as a forwarding alias. If some callers write one field and others write the other, there are two live Toast instances, and that is the stacking the shared field exists to prevent. So every reference has to move together.

Besides this file, the video mirroring save path, both material-download callbacks, audio merge, sampling rate, split button and audio list listeners need the same swap. I'll search the project for any remaining `ToastHolder` use before dropping the class. A test should check that empty input shows "未输入文字" and does not call the listener, and that whitespace input does call it. It should also show that a second empty confirm updates the existing toast's text instead of creating a new one, and that gravity stays 80 with the rounded 64dp offset.